ProfileTest's popup helper looks up the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should get the popup in a way current Robolectric supports, so the profile tests keep compiling and passing as the test suite is updated.

Right now popupAfter(millis) idles the main looper for the given duration and then asks the global ShadowApplication singleton for getLatestPopupWindow(). That static getInstance() path is the old way of reaching the application shadow. The supported way is to shadow the real application object. RuntimeEnvironment.getApplication() is already imported here, and shadowOf is already used for the looper, so I can call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That also makes the ShadowApplication import unused, so it goes. I prefer this over other workarounds, such as inspecting the activity's window, because it asks the same shadow for the same value. Callers of popupAfter should see no difference.

The looper idling stays exactly as it is, so timing behaviour doesn't change. What the tests must still confirm is that a popup shown during that idle window is the one returned, and that the helper returns null when none was shown. The existing popup assertions in ProfileTest should cover this as long as they keep passing unchanged.